The view has a batch of display bugs that show up most on screens where the horizontal and vertical scales differ, or where a font uses a non-default width ratio. The file-name captions for draw-check, filter and saved-condition files appear or hide wrongly. Some labels are off-centre vertically. The clock's colons drift away from the gaps between digits. Three-line prompts lose their third line. The four-star odd/even explanation text is missing its leading format marker. All of these should render correctly at any scale, and Buf[15]/Buf[16] should hold the scale factors that are actually used.

Several checks decide whether to draw the file captions: DJ_Load_File_Str, DJ_GL_File_Str and DJ_TJ_File_Str are each compared against "" with !=. That compares references, not contents. It only works when the field happens to hold the interned literal. A name built at runtime that is empty, or an empty string from another source, will still pass the test. I'll switch each check to a content comparison with equals. That assumes these fields are never null. They are concatenated into captions without guards, so that probably holds, but I'll check where they are initialised.

In the scale setup, Buf[15] and Buf[16] are assigned from X1_Buf[0] and X1_Buf[1] before the zero fallback runs. The fallback goes to the field value and then to 1000. If a caller passes zero, Buf ends up holding zero while drawing uses the fallback. Anything that reads the scale back from Buf later would divide or multiply by the wrong value. The simplest fix is to move the write-back after the fallback and store x_sfb and y_sfb.

Vertical offsets are inconsistent. In one place add_y, derived from HZ_vy, is scaled by x_sfb. It should be y_sfb, because it shifts along y. In the other place, the dt_y1 path, add_y is not scaled at all, so the offset stays in unscaled units while everything around it is scaled. Both should multiply by y_sfb/1000. Two centring formulas also use the wrong dimension. The next-draw-issue label centres with num_h while it draws with qi_h. The issue-count caption centres with hz_w when the value it needs is the height, hz_h. Each should subtract half the height of the font it actually draws with.

The clock draws the digits as one string and then overlays colons at number_x plus multiples of num_w. Display_one_str_new takes num_zb as a width ratio, so the real advance per character is probably num_w*num_zb/100. With any num_zb other than 100 the colons land off the gaps. I'll compute the offsets with that effective width, keeping the 2 and 5 character positions and the one-third nudge, and keeping the same integer-division order in both calls.

The prompt box handles han_cx of 1 or 2. For 2 it splits the inner height into two bands and prints the remainder of the string on the second line. When the text needs three lines, nothing draws. I'll generalise the branch to han_cx >= 2 and divide the inner height by han_cx. The second line then takes at most per_line_cx characters, capped by str_leng. For han_cx == 3 a third line draws the rest. Edge case: if the string is shorter than two full lines, the Math.min cap keeps substring in range.

The four-star explanation string has a "c0" marker after the "原理说明：" heading but no leading marker. Other explanation texts probably start with "c1" to set the heading colour, so I'll add it. The renderer that parses these markers needs a look to confirm "c1" is what it expects. Tests should cover these points:
- an empty non-literal string hides the captions;
- Buf[15]/Buf[16] hold 1000 when zeros are passed;
- offsets scale with y_sfb only;
- colon x positions are correct for a num_zb other than 100;
- a three-line prompt renders all three substrings without exceptions for lengths just over one or two lines.